When the Lodestar Seal spell is armed, a right click on a creature with the armed palm should seal that creature, the same way the spell's usual path seals a target. Today touching a creature this way probably does not seal it, so players cannot mark what they reach out and use. The result should be a single seal that points at the touched creature.

The existing LodestarSeal test fires the spell through ArtsSpells.fire and then reads LodestarSeal.debug(p).get("seals"). It checks that there is exactly one seal and that its "target" equals the expected entity's UUID string. There is a second way to choose a target, an entity-use interaction with the armed palm, and it probably does not create a seal yet. It needs to be hooked into whatever entity-interact event the mod uses. It should probably reuse the same sealing logic as the normal path, so the seal list and the rule that only one seal remains behave the same. I still need to look at where that interact hook should sit. The palm must also be armed before the use counts.

For the test I join a real session through Game.get().join("Toucher"). That way the right click goes through the real input path with "!use <entityId>", and I am not calling the handler directly. I teleport the player to a remote spot so no leftover entities interfere. I spawn a zombie with Casters.zombie(p, 2), arm the palm with ArtsSpells.fire(p, LodestarSeal.SPELL, 0, 0), then use the zombie. The test checks that there is exactly one seal and that it targets the zombie's UUID.